The question room tests only exercise multiple-choice questions. Nothing checks fill-in-the-blank questions (testType 2). Such a question should show its answer board inside the keyboard panel. When the teacher closes it, the open answer should be handed in with the interaction id. Without a test, either behaviour could regress unnoticed.

The existing tests in QuestionRoomTest publish a question through the PUBLISH notice, which carries test id "55", and mostly cover choice questions and failure paths such as failedQuestionRequestAsksToReenter. A fill-in question follows a different path. The board it shows should be a KPSwitchFSPanelLinearLayout so the soft keyboard can take over the panel. A teacher's close notice (type 110 with pub false) should submit whatever is open. I want a test that stubs /question/get with a testType 2 item and an empty testOption, and stubs /question/submit. It reuses PUBLISH with the id swapped to "56" rather than writing a new notice.

The test waits for btQuestionPost to appear. It then checks that v_livevideo_question_content_bord is the keyboard panel class. Next it sends the close notice with interactId "q1", waits until /question/submit is requested, and checks that the request body contains "q1". That ties the submission to the interaction the teacher closed. I check the body with a plain substring match because an exact JSON comparison would break easily.